When Android recreates the order screen (DarkhastActivity), for example after a rotation or process restore, the customer-notes tab does not come back properly and the customer's notes are no longer listed. The tab should survive recreation and still show that customer's notes.

FeedBackFragment is built only through a constructor that takes a FragmentManager and the customer code ccMoshtary, and it keeps both in fields, one of them static. On recreation the system re-instantiates fragments through a public no-argument constructor and restores their arguments Bundle. This fragment has no such constructor, so the restore probably fails, and even if it succeeded ccMoshtary would be lost. The fix is to add an empty constructor and have the existing constructor also write ccMoshtary into the arguments. onCreate then reads ccMoshtary back from the arguments, keeping the field's current value as the fallback. I am keeping the existing constructor so call sites don't change. The static fragmentManager is a separate concern that I am leaving alone here. Whether it still holds up after recreation needs a look.

The test sets up DarkhastActivity with a ccMoshtary extra and adds a note. It then calls controller.recreate() and checks that the recyclerView adapter's item count equals the number of rows BarkhordForoshandehBaMoshtaryDAO returns for that customer. This confirms that the fragment came back listing as many notes as that customer has.